In ViewLifecycleLauncher's binding code, view visibility is set with bare integers (8 and 0), with comments explaining what they mean. That is hard to read and easy to get backwards. The assignments should use the named Android visibility values instead, with no change in behavior.

Right now the actionCell visibility is set to 8 when showActions is true and 0 otherwise. The subtitleView gets the opposite: 0 when showActions is true and 8 otherwise. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. That inverted pairing is exactly where a bare number invites a mistake. Swapping in View.GONE and View.VISIBLE keeps the same values and the same conditions. It also makes the inversion obvious, so I can shorten the comment to just say the cell is hidden when showActions is true. I can keep the subtitle comment that contrasts it with the action cell.

I'm not routing these through ExperimentGate4.toVisibility like the neighbouring lines. I'm not sure what it maps 1 and 0 to, and using it could change the result. The same cleanup is happening in other observer classes, so this file should follow that pattern. A test should pin both showActions values: actionCell is GONE and subtitleView is VISIBLE when it is true, and the reverse when it is false. I'll also check that View is imported in this file.